Several Robolectric test classes each carry their own copy of the same helpers. One is a WebView shadow that records every URL a WebView is given. Another turns the javascript the bridge loads into a {handlerName, data} message. The copies have already drifted: one recorder hooks a different loadUrl overload than another, and the message parsing is written two different ways. AppShellTest should use the one shared version of these helpers, next to the other common test support. That way all tests see page loads and bridge messages the same way, and a fix made in one place reaches all of them.

AppShellTest declares its own shadow, Rec, which extends ShadowWebView and overrides the one-argument loadUrl(String) to append each URL to a list. A static urls(WebView) helper pulls that list back out through Shadow.extract. A separate msg(String) helper takes the text between the first '(' and the last ')' of a javascript: URL. It wraps that text in brackets, parses it as a JSONArray and reads element 0 as a string, which yields the {handlerName, data} object. WebPagesTest has its own Recording shadow that overrides the two-argument loadUrl(String, Map). It also has a sent helper that does the same parsing with a JSONTokener. NativePermissionTest repeats the JSONArray form inside reply(). That makes three copies of one idea, and they no longer match.

The shared support class TestApp already holds SERVER, pointAtLocalServer and lastLoaded, so it is the natural home. I am moving the recording shadow there as a nested Recording, plus urls(WebView) and sent(...) in two forms: one takes a WebView and reads its last loaded script, the other takes a raw script string. For the parsing I am keeping the JSONTokener form rather than the JSONArray wrapper. Both read the first argument as a JSON string literal and then parse it as an object, so the results match. The tokener version also skips building a throwaway array. The only edge case is a script whose argument is not a quoted string. With the tokener version the cast to String fails instead of getString coercing the value. I think a loud failure is the better outcome in a test.

The subtle part is which loadUrl overload the shared shadow hooks. Rec caught loadUrl(String), but the shared Recording follows WebPagesTest and catches loadUrl(String, Map). AppShellTest checks that the first recorded URL is the login page, and then the tab URLs from UrlConfig. I believe ShadowWebView's one-argument loadUrl forwards to the two-argument one with null headers, so a call either way lands in the override. I still need to confirm this against the Robolectric version in use. If it does not hold, AppShellTest's u.get(0) checks would silently see an empty list and fail with an index error. Overriding both overloads would record single-argument loads twice, so that is not the answer.

In AppShellTest the change is mostly mechanical. The @Config switches to TestApp.Recording.class. Rec, urls and msg go away, along with the now-unused JSONArray, Shadow and ShadowWebView imports. Call sites become TestApp.urls(...) and TestApp.sent(...). The push-dispatch loop currently calls msg(TestApp.lastLoaded(tab(i).webView)). It can call sent(webView) directly, since that is exactly what the WebView form does. The login test uses sent(u.get(1)) on the second recorded URL, which is the reason for the string form.

WebPagesTest and NativePermissionTest change the same way, and their local Recording, sent and reply parsing drop to the shared versions. TestApp's header comment should widen to say it now holds helpers that several tests share. Everything that uses urls needs the Recording shadow in its @Config. Otherwise Shadow.extract returns a plain ShadowWebView and the cast fails. I am noting that on the urls helper.

No new behaviour needs a new test. The existing assertions are the check. In AppShellTest, the login page must be urls index 0 and initLoginInfo must be the message at index 1. Each tab's first URL must equal its UrlConfig constant. Every tab must receive pushMsg with the raw payload, and JpushActivity must load the pushed URL. These all have to pass unchanged on the shared shadow and parser, and WebPagesTest and NativePermissionTest must stay green too.